The pay-record screen is out of step with the APIs it depends on. Its setPresenter still takes a bare Object, the list is stopped through refresh/load-more calls that don't match the list widget's hide-header/hide-footer API, toasts go through the old ToastHelper.show, and copying an order number reads a getOrderNo accessor where the record exposes getOrderId. The screen should build again with the current contracts, stop its refresh and load-more indicators correctly, and copy the real order id to the clipboard.

PayRecordFragment receives its presenter as Object and casts it to ChannelContract.Presenter. Sibling fragments are all being moved to a typed setPresenter (RoleSelectPresenter, PayMethodContract.Presenter, UnionCardContract.Presenter and so on), which suggests the view contract is now generic over its presenter. So I'll type the parameter as ChannelContract.Presenter here too. The existing cast becomes redundant but harmless, and I'll leave it to keep this pass small.

For the list, the records callback and showEmpty both finish refresh and load-more after every result. I'll map those to hideHeaderView and hideFooterView on the same branches so each path still clears both indicators. That covers the empty page, the "no more data" case where the incoming list is exactly one longer than the cached one, and the normal replace. The pageSize step-down while it is above 10, and the check that suppresses the toast while refreshing, stay as they are.

The toasts move to ToastHelper.showToast, matching the other fragments. ToastHelper keeps a show that just delegates to showToast, so any caller still on the old name keeps working.

In onCopyClick, the record's order field is reached through getOrderId, and UnionInfoFragment now also passes an orderId along. Probably the record model simply names it that way. The widget's method names and the record accessor still need a look in their own classes to confirm.

A test should check three things. First, that copying puts the record's order id on the clipboard. Second, that both header and footer are hidden after an empty result, a short page and a full page. Third, that the "没有更多数据了" toast is not shown during a refresh.